Service calls that return an IResult sometimes come back carrying data from an earlier call. After a successful positionnement, a later call that fails validation (for example, with no quittances) still returns the previous value object next to the new error. Each call to positionnement, positionnementSansOrd and definitionSort should return a result containing only its own outcome.

ServicePositionnement extends ServiceMoyenPaiement, and `res` is a field the methods fill, not a local. That is probably also true in the parent class. Neither positionnement nor positionnementSansOrd resets it when the call starts, so whatever an earlier call put there (value object, messages) is still present when the next call adds its error. The `synchronized` keyword stops calls from overlapping, but it does nothing about state carried from one call to the next. ServiceDefinitionSort and ServiceMppDefinitionSort have the same pattern in definitionSort.

The smallest fix is to set `res = new Result()` at the top of each try block, and to import Result wherever it is not already imported. Making `res` a local would be cleaner, but other code probably reads or writes the shared field, and that would need a check first. In PositionnementSinistreTest, the "sans quittance" case should assert that the error message is "La liste des quittances est obligatoire" and that `res.getValueObject()` is null. This confirms that the value object from the earlier successful call does not leak into the error result.